The `drawClipped` helpers name their offset parameters `row` and `col`, but `row` is really the horizontal offset and `col` the vertical one. The names need a comment to explain them and are easy to get wrong when picking sprite strips. The parameters should say what they mean.

`drawClipped` in Blob sets a clip rectangle at (x, y) with the given width and height. It then draws the image at x minus `row` and y minus `col`, and resets the clip to 320 by 240. So `row` shifts the image horizontally and `col` vertically, which is the opposite of what the names suggest. The comment only restates this confusion. MovingSprite has an identical copy of the helper with the same names. I will rename the parameters to `xOffset` and `yOffset` in both copies and replace the comment with one that describes the region shown. I am not merging the two copies into one. That is a bigger change and needs a look at how MovingSprite relates to Blob.

Nothing changes at runtime. Callers pass arguments by position, and the values stay the same: MovingSprite passes 0 for the horizontal offset and a multiple of a tenth of the sheet height for the vertical one. While I am in MovingSprite, I will switch the `blob.sprite` accesses to `Blob.sprite` so the static field is reached through the class. I will also drop the comment's remark about static access while `blob` is null. If there is a test, it should check that each direction still draws the same strip as before.